The information tab fragment's getInstance hands every caller the same shared fragment. Its lists, page counters and loaded flags therefore carry over between uses instead of starting fresh, and one fragment cannot safely be hosted twice or re-added. Each caller should get its own independent fragment.

Right now getInstance lazily fills a static MainInformationFragment field and returns it on every call. Every host shares one object, so list contents, page counters and loaded flags survive across uses. The static field also keeps the fragment alive after its host is gone. Fragment instances aren't meant to be reused like this, because the framework recreates and re-attaches them on its own. The fix is to drop the static field and have getInstance build a new MainInformationFragment each time. The name stays, so callers don't change. I'm not keeping the cache with a reset method, since that still leaves one object shared between hosts.

The onDestroyView comment about the singleton outliving its view needs rewording. Any fragment can outlive its view, so the warning about callbacks seeing null fields after ButterKnife.unbind still applies. I should check callers for any that relied on the shared state, for example expecting already-loaded data when they come back. A test should check that two calls return distinct instances, each starting with empty lists and fresh paging.